Uppercasing usernames in the credential policy depends on the JVM's default locale. On a Turkish-locale machine, for example, "i" becomes a dotted capital I. Stored usernames and MD5 password hashes then differ from those made elsewhere, and logins fail. Case conversion should give the same result on every machine, whatever its locale.

In CredentialPolicy, convertUsername uppercases the username when the licensee config's case-sensitivity policy matches UPPER_CASE_POLICY. convertPassword, when the encryption policy is MD5, hashes the uppercased username joined to the password. Both call the no-argument toUpperCase(), which uses the JVM default locale. Under locales such as Turkish or Azerbaijani, a lowercase "i" maps to "İ" rather than "I". The converted username, and the bytes fed to Utils.convertStringToMD5, then change with the server's locale settings. A hash stored by one host would not match a hash computed on another.

The smallest fix is to pass Locale.ROOT to both calls, which gives fixed, locale-neutral casing, and to add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. Hashes that some host has already written under a Turkish locale would keep the dotted form. That is a data concern this change leaves alone. A test should set the default locale to tr-TR, convert "admin", expect "ADMIN", and check that the MD5 output matches the one produced under Locale.US.